In search, an article whose price is missing (null) is expected to appear among the writing results, with its title and its body text visible. A test should pin this down so that searching still lists such an article instead of dropping or hiding it.

The search screen lists matching writings when the user types a query. Existing tests cover stocks and other results, but none sets up an article whose price is null. Since no other code file changes, I am only adding coverage. I still need to check that the search results code handles a null price without skipping the entry or failing while rendering it.

The test logs in as 平安老王 and adds article a8 with title 平安的分红 and body 分红正文, with its price set to null. It then starts SearchActivity and types 平安. It waits until some visible text contains the title, then asserts that the body text 分红正文 is visible too. I check the body as well as the title to show the entry is fully rendered, not just listed. Waiting on the title first avoids a timing problem with results that load asynchronously.